The adapter code references resources through classes like `R$layout` and `R$id` instead of the generated `R` class's nested members. This does not compile in a normal Android build. Resource references across these adapters should use the standard `R.layout`, `R.id` and `R.color` form so the project builds cleanly.

CpRingShareDialogBuilderAdapter imports `com.cynenex.vochat.R$layout` and passes `R$layout.dialog_cp_ring_share_item` to the BaseQuickAdapter constructor. In source form, Java addresses nested resource classes as `R.layout`. The `$` name is only the binary class name, so the import does not resolve against the generated R class and the constructor reference fails. The fix is to import `com.cynenex.vochat.R` and write `R.layout.dialog_cp_ring_share_item`. The layout id and the empty ArrayList passed to super stay as they are.

The same pattern runs through sibling adapters: RoomShareNewDialogBuilderAdapter, RoomInfoMedalAdapter with `R$id`, and BlackDiamondDetailsAdapter with `com.cynenex.user.R$color`/`$id`/`$layout`. Each gets its package's own `R`. Where several `R$` imports collapse into one, the result is duplicate `import ...R;` lines. Those compile but should be tidied. Other files probably follow the same pattern and still need a sweep. A successful build is the real test. Beyond that, a quick check should confirm the adapter inflates the expected item layout.